The discovery search test stops after checking that a result opens its post. It never checks what happens when paging runs out, or when a new keyword is searched after that. A stale "no more" footer or leftover rows could stay broken without anyone noticing. Extend the test to cover that sequence.

Today the search test types a keyword, taps the first row and asserts that the opened PictureExternalPreviewActivity2 title contains "轮". Nothing checks the load-more path or a second search. Search screens often keep paging state between queries, so once the footer says "没有更多了", a new keyword might add rows to the old list, or leave the footer blocked so the list never refreshes. I want the test to drive that sequence. I call search.onLoadMore() and wait until the list footer shows "没有更多了". To read the footer I cast the list to ExpertXListView and use getFooterView().

After that I type "车" into et_keyword and fire IME_ACTION_SEARCH on the EditText, the same way a keyboard submit arrives. Then I wait until the list has exactly 5 rows. An exact count pins down that the new query replaces the old results rather than adding to them. That 5 depends on the fake data for "车", which still needs a check. The cast also assumes the list really is an ExpertXListView, which is worth confirming.